The path wrapper class, AndroidPath, still does its null checks through the project's own Helpers.requireNonNull helper. Across the codebase these checks are being moved onto the Kotlin runtime's standard null-check intrinsics, alongside the move to the runtime's function and lambda types. AndroidPath should follow suit, so that null handling is uniform and one set of checks governs every class. Nothing about how paths are built, bounded or translated should change. Rectangles, rounded rectangles with packed corner radii, bounds queries and translations must all behave as they do now.

AndroidPath wraps an android.graphics.Path and allocates its scratch objects lazily. These are a RectF in bounds, a float[8] in cornerRadii and a Matrix in transformMatrix. Each is created on first use when the field is null. The rect, rounded-rect and bounds methods then read the field back into a local and pass it to Helpers.requireNonNull before handing it to the Path. The translate method works the same way with the matrix. Because of the allocation just before each read, none of these checks should ever fire in practice. They mark the assumption that the field is non-null, and they would catch a regression where the allocation is skipped.

The need is consistency, not a bug in this class. Other classes in the project are switching their null checks from Helpers.requireNonNull to Intrinsics.checkNotNull. Examples are the line iterator, the filtered iterator, the seek action and the Agora view factory. Where Helpers.checkParameterNotNull or Helpers.checkNotNullMustNot appear, they become checkNotNullParameter and checkNotNullExpressionValue. If AndroidPath keeps the old helper, null checks stay split across two mechanisms. So I swap every call site in this file and add the kotlin.jvm.internal.Intrinsics import. I could instead drop the checks, since the fields were just assigned. That would quietly change the class's assumptions and break the one-for-one pattern used elsewhere, so I keep a check at every spot where one exists today.

One spot deserves a note. In the translate method, the else branch checks matrix when the enclosing condition has already ruled out null. The check is redundant, but I convert it as is rather than change control flow in the same pass. The exception thrown on a failed check may differ in type or message between the two helpers. I should compare them, although in this class no path can actually hit a null.

Beyond this file, the Kotlin runtime has to be available on the classpath. It probably already is, given the other classes now importing from kotlin.jvm. Once every caller has moved, whether Helpers is still referenced anywhere needs a look. If nothing uses it, it can probably go, but that is a separate decision.

Tests should pin down that behaviour is unchanged. An added rectangle should produce the expected bounds. An added rounded rectangle should unpack each radius from its long, with x taken from the high 32 bits and y from the low 32 bits, in the order top-left, top-right, bottom-right, bottom-left, and should be added with counter-clockwise direction. The bounds query should return a Bounds equal to the path's computed bounds. Calling translate twice should move the path by the sum of both offsets, because the matrix is reset on each call. Calling these methods on a fresh instance covers the lazy allocation together with the check that follows it.